On the checkout's saved-address screen, a signed-in shopper can only pick a saved shipping address. The screen has shipping and pickup sections, but nothing lets the shopper switch to local pickup or choose a pickup location. When the store configuration enables pickup, the shopper should be able to switch to pickup there and see the pickup locations once the hidden checkout page accepts the choice. The checkout should then go on with the chosen pickup rather than an address. Opening the screen from the account area for plain address management must keep working.

Right now `onCreate` does everything inline. It sets the layout, reads the "from" extra, and looks up every view, including the pickup and shipping section layouts, their icons and texts, and `pickUpRecyclerView`. It then sets the shipping-info title and wires back and add-new to `finish()` and the next button to `finishSelection()`. Last, it calls `loadAddresses()`. The pickup views are looked up but never used: there is no switch between the sections, no pickup web page, and no pickup list. `continueCheckout` also always calls `finishSelection()`, so whatever step the web page reaches, only an address goes back.

The set-up is growing. It now needs the list-only modes, the shipping/pickup switch, the hidden pickup web page and list, and the address load. So I'll move it into `app.callback.ScreenSetupRunnable`, run with kind 1. `onCreate` keeps only the checkout id, the layout manager on `addressRecyclerView`, and the aliasing of `saveButton` and `addAddressButton` to `nextButton`. Because the layout manager is set after the runnable runs, I need to confirm that the runnable's address loading doesn't attach an adapter in a way that needs the layout manager first. I also need to confirm it assigns every field `onCreate` still touches.

When `BelritoApplication.instance.deliveryType` is 1, `continueCheckout` returns RESULT_OK with a "pickup" extra carrying `analytics.AppUtils.getSelectedPickupHandle()`, then finishes. Otherwise it keeps calling `finishSelection()`. Choosing pickup has to go through the web page, because the checkout itself must record the pickup. That is why the result is sent from the step callback and not straight from a list click.

Several other pieces have to change with it. `NextClickListener` has to hand off to the pickup web page when the delivery type is pickup, and call `finishSelection()` only otherwise. `CommonCheckoutActivity.onActivityResult` has to check for the "pickup" extra before the address branch, so it doesn't try to fill an address from a pickup result. In that case it selects delivery 1 and continues. The UI task that hides the loader once the page takes pickup should also make the pickup list visible. The new set-up reads the configuration, so a test that opens the screen from the account area, with "from" set to "MY_ACCOUNT", needs that configuration in place first.

A test should cover a signed-in customer with the pickup flag on in `Configuration`. It reaches the chooser from the checkout's saved-address button and lets the hidden page finish at its contact step. After the customer taps the pickup section, the pickup list should be visible. Choosing a pickup should bring the checkout forward with pickup as the delivery. The existing saved-address test should still fill the address fields as before.